The SIP service code compares network connection types against bare numbers (0 for no connection, 1 for Wi-Fi). It also names its background notification channel with an inline string literal. Readers have to rely on nearby comments to know what each number means, and the same values appear in other places. These checks should state their meaning directly without any change in behavior, in line with the wider cleanup of magic numbers and unclear names.

SipService gets the background channel with getNotificationChannel(id), where id is the literal "com.sydera.BackProcess". In three places it reads ConnectivityReceiver.getConnectionType. The keep-alive path re-registers the account when the client is not SMS-only, the type is not 0 and SIP is down. startWorkerThreadDirectly returns early when the type equals 0. The push path ignores the push when the identity is Wi-Fi-only and the type is not 1. The meaning of these numbers lives only in comments like "// 0: no connectivity" and "// 1: connected over Wi-Fi", and PaniHeader switches on the same raw 1 and 2. I want ConnectivityReceiver to own named values (TYPE_NONE, TYPE_WIFI, TYPE_MOBILE) and every caller to use them. Declaring them there, next to getConnectionType, is probably better than adding local constants in each file, because the meaning belongs to whoever produces the value.

The channel id should likewise come from NotificationHelper as BACK_PROCESS_CHANNEL_ID. The 1112 passed in StartSipServiceTask also becomes a named NotificationHelper constant. The constants must keep exactly the old values: 0, 1 and 2, and the same channel string. If the string changed, the lookup would miss and probably create a duplicate channel. PaniHeader's switch needs compile-time constants, so the values must be static final ints. There is nothing new to test. Existing checks should confirm that getConnectionType results still map to these constants and that the channel lookup still finds the already-created channel.